When two downloaded comics finish at about the same time, the main screen starts preloading both comics' page images together. Both share a single progress counter, so the preloads interfere with each other. The "preload finished" notice can then come for the wrong comic, or never come at all. Comics should instead preload one after another, in the order they arrive, and each should report completion exactly once.

Right now event 666 calls loadDownloadImage directly for every chapter that has content. That method walks the pages by recursion and keeps its place in the single downloadIndex field. When the index reaches size, it resets the index to 0 and posts 667. If a second 666 arrives while the first chain is still running, both chains step the same counter. One comic can jump to the end early, and the other can restart partway through. The doc comment already says only one chain should run at a time, but nothing enforces that.

I want to keep the shared index rather than give each comic its own counter. Adding a FIFO ArrayDeque of waiting comics is the smallest fix. On 666, I append the comic and start it only if the queue now holds just that one. When a comic finishes, after posting 667 I remove the head and start whatever is next. Empty-content chapters still never enter the queue, so they can't block it. I'll also cancel the timer in onDestroy while I'm there.

For the test, I'll post a four-page chapter and then a one-page chapter, both with served image URLs. I'll subscribe to 667 and check that the completions arrive as exactly "101" then "201". Reusing ShelfFragmentTest.chapter means making that helper public. The test also has to unregister its subscriber in the teardown.